Some hybrid combo-select fields for people, departments and similar records lose values or classify them wrongly. When several rows' ids are merged, an id that is the tail of an earlier id is treated as a duplicate and dropped. For example, 12 is dropped after 112 has been collected. Separately, the type reported for each selected entry should be normalized into one consistent form. That normalization must not stop user and resource entries from being recognised as people. The goal is that every distinct id is kept exactly once and every entry is both classified and reported correctly.

Several methods in AbsHrmComboSelectFieldService walk otherParams, take a form_data_id or id from each JSON object, and build a comma-terminated list in a StringBuilder. They skip an id when it is already present, using `indexOf("%s,")` or `indexOf(id + ",")` on the builder. That check is a plain substring search, so once "112," is in the buffer, looking up "12," matches inside it. The id 12 is then silently never collected, and its rows go missing from whatever query the list later feeds.

The dedup check needs to match whole tokens. Every appended token already ends with a comma, so it only lacks a leading delimiter. I prefix the buffer with a comma at lookup time and search for ",id,". That matches only whole entries, including the very first one. It also leaves the format of the builder itself untouched, so any code that trims the trailing comma or splits the list keeps working. Splitting into a Set would be cleaner, but the builder is the value used afterwards, and I want the smallest change that leaves its contents identical. I apply the same fix at all five spots (the form_data_id loops and the id loops) because they share the same bug.

The second issue is the type handling in the loop over contents, names and esots. There, `type` comes straight from `getOrDefault(esots, i)`. I want it passed through `uniformType` so the type written into the result object is consistent, and I need to check that helper's behaviour before relying on it. Normalizing, though, may turn "user" or "resource" into something else. The branch that sorts ids into userIds and the other buckets would then stop matching. So that branch should test the raw esots value, and `type` is kept for what gets reported.

Around line 385 there is a similar user/resource branch that also reads a `type` variable. Where that variable is set relative to the per-index esots value is unclear from this part of the method. It probably either holds an already normalized value or is not the value for index i at all. To be consistent with the other loop, I make that check read `getOrDefault(esots, i)` directly too. I still need to confirm that `i` there indexes esots the same way it does in the lower loop.

On edge cases, empty ids are already rejected by the `StringUtils.isEmpty` guard after the lookup. An empty id would make the new search look for ",,", which cannot occur in a comma-prefixed list of non-empty tokens, so nothing changes there. The first id added always passes, because the prefixed empty buffer is just ",". Ids that contain commas would break either scheme, but nothing suggests they occur. Concatenating a string onto the builder on each iteration costs a little, but otherParams lists are small.

Tests should cover several cases. Ids 112 and 12, in either order, must both end up in the list. Exact duplicates must still collapse to one entry. A lone id equal to the first element must not be re-added. For the type path, an entry whose esots value is "user" or "resource" must still land in userIds (for j == 0). Its resultObj should carry the normalized type rather than the raw one.